The link handler in `hook` binds the native route result inside the `when` subject. That form is harder to read than a plain local value and differs from the surrounding cleanup. The result should be held in an ordinary local first, and link navigation should behave exactly as it does today.

When `native` is true, `hook` sets `web.onLink` to a handler. The handler calls `WebConfig.nativeRoute(url)`, binds the result with `when (val r = ...)`, and pushes a route for each variant: `Route.Assignment(r.id)`, `Route.CourseGrades(r.sectionId)`, `Route.Materials(...)`, and so on. Nothing in it is broken. The subject-binding form just packs the call and the dispatch into one line. I'd rather keep the lookup as its own statement and then switch on `r`. This fits the other small tidy-ups going on nearby, such as moving `tabs` out of the root view.

The semantics must not shift. `r` stays a local `val`, so the `is` checks still smart-cast it, and `r.id` and `r.sectionId` still compile. The `url` is still looked up once. The branch list stays as it is, including any branch for a URL with no native route. No other code needs to change. A test should check that each known native route pushes the same `Route` as before, and that a URL without a native route is handled as it is today.